The generated view-binding classes for our screens, such as the terms-and-conditions activity, the liability and payment screens and message details, depend on a project-local `binding` package for view lookup and click handling, while their `Unbinder` already comes from ButterKnife. These classes should depend on ButterKnife's own runtime helpers, so they match the library whose contract they implement and we stop maintaining a parallel copy. The bound fields, the handler each click reaches, and the error descriptions for missing or wrongly typed views must stay as they are.

Right now `TermsAndConditionActivity_ViewBinding` implements `butterknife.Unbinder`, but it finds and casts views through `binding.ViewBindingUtils`. It wires the download button with an anonymous `binding.ClickListener` that overrides `doClick` and calls `target.btn_TermsNCondition()`. It binds the web view, banner logo, `notNowBtn`, `agreeBtn` and `bottomButtonLL` through `findRequiredViewAsType`. Its header comment says `notNowBtn` and `agreeBtn` get no handler here. `LiabilityDueActivityScreen_ViewBinding`, `PaymentMethodFragment_ViewBinding` and `MessageDetailsActivity_ViewBinding` follow the same mixed pattern. The local helpers probably mirror ButterKnife's internals. Keeping them means two sources of truth for the same behaviour.

The least disruptive fix is to point the imports at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and keep each call site as it is. The calls already use the shapes ButterKnife expects. `findRequiredView` takes a source, an id and a description. `castView` and `findRequiredViewAsType` add a class. The anonymous listeners already override `doClick(View)`, which is the abstract method `DebouncingOnClickListener` declares. So nothing beyond the import and the class names should need to change. The other option is to keep the local package and make it a thin delegate. That still leaves a layer to maintain, and it doesn't remove the mismatch with the `Unbinder` the classes already use.

One thing I need to check is whether `binding.ClickListener` debounced clicks the same way ButterKnife's listener does. If it didn't debounce, or used a different window, a fast double tap on the download button could now reach `btn_TermsNCondition` only once. I expect that is the intent, but it is a behaviour change. I also need to check that `binding.ViewBindingUtils` throws the same kind of exception with the same message for a missing or mis-typed view. The description strings passed in stay the same. The unbind path should be untouched, but I still need to look at it to confirm it clears the listener on `downloadButtonView`.

Every `_ViewBinding` class has to change together, including ones beyond the four I've named. The build must include the ButterKnife runtime artifact that provides the internal package. Once no class imports the `binding` package, it can probably be removed, but I'll confirm there are no other users first. A test should inflate the terms layout and bind it. It should check that every field is non-null and that a click on the download button calls `btn_TermsNCondition` once. It should check that `notNowBtn` and `agreeBtn` still have no listener from this class, and that a layout missing an id fails with the expected description.